The error messages shown after a module is edited are built through the nested `UiText.ResourceString` form. Other screens build string resources in a different way, so call sites are inconsistent. This file should use the common top-level resource-string form, and the snackbar messages it shows should not change.

When an edit event carries an error, `ErrorMessageCollector` picks one of three messages. If the server error's `d` falls in 400..<500, it uses `error_module_edited_server`. If the error is an `UnknownHostException`, it uses `error_no_internet`. Otherwise it uses `error_module_edited_client`. Each message is built with `UiText.ResourceString` and passed to `viewModel.showError`. The same string-resource wrapper is being changed across several places: the welcome screen moves to a top-level `ResourceString`, and other callers move from `UiText.e` and `UiText.Resource` to `UiText.resource`. Here I use the `ResourceString` import from `app.ui.strings`, matching the welcome screen, and keep the `UiText` import.

The branch logic stays exactly as it is. 404 still gives the server message, and 503 still falls through to the no-internet check and then the client message. I still need to check that the top-level `ResourceString` produces a value `showError` accepts. A test should confirm that 400, 499, 500 and unknown-host errors each map to the same string resource as before.